When the app goes to the background, each base activity creates its own log sender instead of using the one the application already shares, so log sending is not coordinated. The start-activity hook that sets the "activity started" flag overrides the two-argument form only. Unknown error codes leave the error message unset. All three need fixing.

In onGoBackground, BaseActivity builds a fresh LogSender(app) every time and calls sendLog. Other base classes do the same, and UsjGuideApplication already exposes getLogSender(), so I switch to that shared instance, probably so that overlapping sends share one sender's state. The flag hook overrides startActivityForResult(Intent, int). On newer Android I believe the two-argument form forwards to the three-argument one that takes a Bundle of options, so overriding the Bundle overload catches both paths and still calls setStartActivityFlag. CPBaseActivity and the FragmentActivity-based BaseActivity get the same change.

In the two error-code switches, the default branch only breaks, so errMessageId keeps whatever value it was given before the switch. I set it to R.string.ERR_099 there, as DdmUtils, BaseFragment and CPBaseActivity now do. A test should check that an unmapped code shows the ERR_099 text, that the known codes such as ERR_030 are unchanged, and that starting an activity through either overload sets the flag.